Several list screens keep their page-size field under a name with a stray numeric suffix: pageSize24 in SVListScreen, and pageSize21, pageSize17, pageSize15 and pageSize25 in other screens. The numbers mean nothing, differ from screen to screen, and suggest a distinction that isn't there, which makes the paging code harder to read and compare across screens. Each of these fields should simply be called pageSize. This is a pure naming cleanup. Requests, row limits and scrolling behaviour must stay exactly as they are.

In SVListScreen the field pageSize24 holds how many rows to ask for. It starts at 0 and is set to 10 during layout setup, on reset, and whenever the user pages up or down. It is written as a short into request[0] in both request builders, used to clamp rowCount before tableLayout.setTotalRows, and used when scrollPos is computed from tableLayout.getFirstRow() on a backward page. Nothing about it is screen-specific. The suffix 24 carries no meaning I can find, and the sibling screens show the same pattern with different numbers. HKMarketScreen, FundHold, BondScreen and StockPondScreen each have a page-size field with an arbitrary suffix.

I'm renaming each field to plain pageSize. I'm not pulling the value into a shared constant or a base-class field. The values differ: some screens use AppGlobals.listPageSize, some hardcode 10, BondScreen uses skip, and StockPondScreen switches to 3 in one view. Each field is also mutated locally during paging. A shared field would change ownership and behaviour, and that goes beyond what's needed here. A rename within each class keeps the semantics identical.

Every read and write has to move together, or the class won't compile. In SVListScreen that means the declaration, both writeShort calls, the rowCount clamp, the four assignments of 10, and both operands of the scrollPos ternary. The other screens need the same complete sweep: FundHold's three rowCount == pageSize checks, BondScreen's guard in requestPage, and StockPondScreen's pageCount and currentPage5 arithmetic. Remaining files with similar fields probably exist and still need a look. Because these are private fields, there should be no cross-class references to fix. I should also check that no local variable or parameter named pageSize already exists in any of these classes, since that would cause shadowing.

A test here mostly needs to confirm nothing moved. The request packets built by SVListScreen should still carry the same short value at the same position: 10 after setup, and 10 after a page up or down. rowCount should still be clamped to 10, and scrollPos on a backward page should still be firstRow minus 10, floored at 0. A successful build plus a check of the packet bytes before and after is enough to pin it down.